The list adapters still carry names copied from other parts of the app. The equipment adapter keeps its items in a field called mSiteList, and the row it binds is a local called site. Other adapters have similar leftovers: console in the series-sales adapter, statementRedifuser in the statement adapter, and scheduleInfo and programList in the programs adapter. Anyone reading these adapters is misled about what data they hold. The names should describe the data the adapter actually handles. Nothing about what the lists display or how they behave should change.

In the equipment adapter the backing list is mSiteList. It is assigned from the constructor's objects and read in getView, getCount and getItem. In getView each row's item goes into a local named site, which is then used for the isBooked check, getEquipmentName and the Base64 image decode. None of this has anything to do with sites. I'll rename the field to mEquipmentList and the local to equipment, which matches the element type Equipment and the class name.

This is purely a readability change, so behaviour must stay exactly as it is. Any nonzero isBooked still shows the overlay, and a zero value sets it INVISIBLE. The image is still decoded to about 100x100. getCount and getItem still read the same list reference the constructor stored, so the adapter keeps sharing the caller's list as before. I'm deliberately leaving the view field and setwhiteLabelColor's reliance on it alone. Touching that would be a behavioural change, not a rename, and it doesn't belong in this pass.

The field is private and the local is method-scoped, so the rename can't leak outside this class. I still need to check that nothing reaches mSiteList by reflection or from an inner class. The same kind of cleanup applies across the other adapters. There console becomes seriesSale, statementRedifuser becomes statement, and scheduleInfo becomes program. In the programs adapter the field programList and the parameter programL both become programsActivity, assigned with this. That one is a constructor parameter, but Java parameter names aren't part of the call signature, so callers are unaffected. No new tests are really needed. It's enough that the project compiles and the existing list screens render and count rows the same way.